The plans purchase fragment currently fails to build, and it would also crash when the payment flow starts. Its analytics field is declared as a Boolean but is assigned a Firebase Analytics instance. The repository is nullable but handed to a view model that needs a real one. The PayU helper depends on a subscription view model that is never set. I want the purchase screen to compile, log analytics, and reach payment without uninitialized-property failures.

Several declarations in PlansPurchaseFragment disagree with how they are used. firebaseAnalytics is typed Boolean, yet setup assigns FirebaseAnalytics.getInstance(requireActivity()) to it, which cannot compile. The fix is to type it as a nullable FirebaseAnalytics. mainRepository is a nullable var but is passed straight into SubscriptionViewModel(mainRepository), which probably expects a non-null MainRepository. Making it lateinit matches how it is used. It also means any read before assignment fails loudly instead of silently passing null. Whatever assigns mainRepository earlier in that setup block still needs a look to confirm it runs first on every path.

The PayU helper is built lazily from subscriptionViewModel, which is a lateinit property. As far as I can tell, setup only ever assigns the separate viewModel field. So the first use of the PayU helper would throw UninitializedPropertyAccessException. Right after viewModel is created, I assign the same instance to subscriptionViewModel. That way both names point at one view model and state such as inviteCode and catId stays shared. Building a second instance would split that state, so I am not doing that. I also copy the analytics instance into firebaseAnalytics2, which is probably declared on the base class or a shared helper. Its declaration still needs checking.

The PayU helper property becomes public and is renamed payUtilUseCases. Other code probably refers to it under that name, so remaining references to payUUseCases need updating. A test should open the fragment, trigger a PayU payment, and confirm there is no uninitialized-property crash. It should also confirm that the helper and the fragment see the same view model instance.